When a user's answer contains a double quote, a backslash or a line break, the JSON sent for diagnostic, scored-poll and security-form answers is malformed, so the server cannot read the submission. Each answer should be sent as valid JSON that carries the user's text exactly as typed, while a missing answer is still sent as "null". Separately, a field passed between screens loses its send-post parameter, so the receiving screen may post the wrong data. Both the answer text and that parameter should come through intact.

Three methods, getDataDiagnosicPost, getDataScorePoll and getDataSecurityPoll, build their JSON by string concatenation and drop valueSelectedString straight between quotes. A quote in the answer ends the string early, a backslash starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. Free-text answers are the likely source of such characters, and the doc comment on getDataDiagnosicPost even states that nothing is escaped. The id, value ids, weight and finish flag all come from the app and not from user typing, so I only need to escape the Valor entry.

I could rewrite these methods around a JSON library object, but that would change the exact output: the spacing, the weight being sent as a quoted string, and the way a null answer comes out. Concatenation turns a null into the four letters null between the quotes, and the server probably relies on that. A put with a null value in a JSON object would drop or change the key. So I keep the concatenation and add one small private static helper that escapes backslash first, then the double quote, then newline, carriage return and tab. Backslash has to go first so the backslashes added for the other characters are not doubled. The helper returns null for a null input, so the concatenation still prints "null" as before. I also update the doc comment so it describes the new behaviour.

The Parcelable code has a different gap. writeToParcel writes type, required and the values list, and readFromParcel reads them back, but the paramSendPost field is never written. After unparceling it is always null. I write it as a string right after writeTypedList and read it right after readTypedList, so the write order and read order match. Parcels are not stored between app versions, so changing the layout carries no risk of breaking old data. The note that values is always non-null after unparceling still holds.

Tests should check that a parcel round trip keeps paramSendPost, including when it is null. For each of the three post methods, an answer with quotes, backslashes and newlines should produce output that a JSON parser accepts, and the parsed Valor should equal the original text. A null answer should still come out as "null".